The app keeps each member's password in their user record and in the locally held user object. Changing the email re-authenticates with that kept copy, and changing the password compares the old password against it. We want the app to stop keeping passwords anywhere. After signing in or changing the password, the record should hold no password. Both settings dialogs should ask the user for their current password and let the sign-in service judge it. A wrong password should show the service's "password is invalid" message and leave the account unchanged.

Right now ChangeEmailDialog builds its credential from SettingsFragment.user.getEmail() and SettingsFragment.user.getPassword(), so it depends on the password being in the user object. The password dialog seems to check the typed old password locally and fails early with "The old password is incorrect". It then writes the new password back to Users/uid/password, which the current test expects to read as "better2". The test fixtures call user.setPassword(PASSWORD) so that this local copy exists. All of this breaks once we stop keeping the password.

The credential has to come from what the user types. For the email dialog that means a new password field whose text goes into EmailAuthProvider.getCredential, so firebaseUser.reauthenticate becomes the real check. For the password dialog I drop the local comparison and re-authenticate with the typed old password. On success it updates the password through FirebaseAuth only and writes nothing to the record. Letting the service judge the password keeps one source of truth and removes the stale-copy problem. The cost is that a wrong password is now caught only after a round trip, so the form-level checks still come first.

In the email test the form now types PASSWORD into R.id.password before submitting. The invalid-email case gets a follow-up: valid matching new emails plus "wrong1". After idling, the latest toast should contain "The password is invalid" and the stored email should remain "lina.set@mail.example". For the password test the flow is a wrong old password with a mismatched confirm first, then a matching confirm. That should end on the invalid-password toast. Then the correct old password gives "User password updated". The test then checks that Users/uid/password is null and that Utility.getUser(app).getPassword() is null. Signing in with "better2" proves the change reached the auth side. I match on contains because the service's message wording may carry extra text.

Other work follows from this. The fixtures here and in MainJobsTest stop setting a password. The sign-in path probably still writes the password into the record, so it needs a look. MainJobsTest should assert that Users/uid/password is null after sign-in. The email dialog layout needs the new password field.